The three confirmation popups in the server-switch screen are built through builder calls whose names are unclear (a `c_2.b_2` type with methods like `Y`, `M`, `R`, `n0`, `r` and `d0`). Nobody can tell at a glance what each popup is configured to do. The same unclear calls appear in other screens that are being cleaned up too. I want these popups built through the popup library's public, readable builder API, with exactly the same behaviour as today. That keeps the screen maintainable and consistent with the rest of the app.

Today each of the three popup methods in ServerSwitchFragment ends the same way. It creates a `c_2.b_2` builder with the fragment's context, calls `Y(true)`, `M(Boolean.FALSE)` and `R(Boolean.TRUE)`, and passes `y4.b_2.NoAnimation` to `n0`. It then hands the popup to `r` and finishes with `d0()`. The second popup also calls `L(Boolean.FALSE)`. The behaviour is fine. The problem is that none of it is readable, and the enum type `y4.b_2` is itself unclear.

I'll switch the import to `com.lxj.xpopup.XPopup` and rewrite each chain against `XPopup.Builder`. The mapping I'm confident of is: `Y` is `isDestroyOnDismiss`, `M` is `dismissOnTouchOutside`, `R` is `hasShadowBg`, `L` is `dismissOnBackPressed`, `n0` is `popupAnimation`, `r` is `asCustom`, and `d0` is `show`. That matches how the same calls are being rewritten in AccountSettingsFragment, MaleFragment and PrivateChatActivity. For the animation I'll use the fully qualified `com.lxj.xpopup.enums.PopupAnimation.NoAnimation` rather than add another import. This keeps the rewrite local to each call.

I'm keeping the boxed `Boolean.FALSE` and `Boolean.TRUE` arguments as they are. Switching them to primitives would be harmless, but it isn't the point. The one thing I must not lose is the asymmetry: only the second popup disables back-press dismissal.

Other screens using the same unclear builder or popup methods need the same treatment, and that is happening alongside this. I should also check for any remaining `c_2` references in this file, since removing the import would break them.

A test should open each of the three popups and confirm several things. Each one shows with no animation over a shadow background. Each one ignores taps outside. Each one is destroyed on dismiss, so reopening it works. Back presses close the first and third popups but not the second.